The passenger main screen and the activities and dialog fragments around it use misleading or misspelled names. A helper called `setString` actually normalizes the detected city, and dialog parameters and fields are spelled "tittle". These names make the code harder to read and search. They should be renamed to say what they mean, with no change in behavior.

In the passenger main activity, the click handler calls `setString(city)`. That method returns null when no city has been detected yet, and otherwise cleans up the string so it can be compared to values like "popayan". The name reads like a setter and hides this, so I am renaming it to `normalizeCity` and updating its one call site in the click listener. I am also changing `createDialog`'s "tittle" parameter and its Javadoc `@param` to `title`. The same spelling shows up in the `createDialog` and `createNotification` helpers of other activities and in the fields of `NotificationDialogFragment` and `TimePickerDialogFragment`, so I am fixing those too. Nearby vague names such as `tags`, `intention` and `truingKeys` also get clearer names.

The catch is the Bundle key. Callers put the title under the literal "tittle", and both fragments read it back with `getString("tittle")`. I am only renaming identifiers and leaving that string key exactly as it is. If one side changed and the other did not, dialogs would show no title. `DriverFinishActivity` already uses `AppData.TITLE`. Whether that constant's value matches "tittle" still needs a look, and it is not mine to change here. A test should confirm that a dialog created through `createDialog` still shows its title, and that city detection still routes "popayan" correctly.